On the car installment application screen, submitting with an invoice price or advance amount that cannot be parsed as a number (for example a lone ".") crashes the app. The user should instead see the toast "金额格式不正确，请检查", and no confirmation dialog should open, so they can correct the amount and submit again. Resubmitting after a failed upload should also send the photos the user currently has in the four photo lists, not a set merged on the first attempt. The RxBus subscription should no longer outlive the activity.

In the submit path, the activity builds `new BigDecimal(...)` straight from the text of `piaoPriceEt` and `advancePriceEt`. The comment above it already warns that the constructor throws `NumberFormatException` on text it can't parse. A price field holding only "." gets past whatever checks run earlier and then throws, which takes down the activity. I'll wrap both setters in a try/catch that shows the toast "金额格式不正确，请检查" and returns before the `MaterialDialog` is built. The other option is to validate the text by hand, for example with a regex. But BigDecimal's own parser is the actual authority on what's valid, so catching its exception can't drift out of sync with it. Both setters go in the same block. If the second field fails, the first has already been set on `advance`, but that does no harm because every submit sets it again.

The photo merge in the positive branch is guarded by `isJoinUpload`, so `photoList` is filled from `photoList1` through `photoList4` only once. After a failed upload, any photo the user added or removed in the meantime never reaches `photoList`. I'll drop the flag and instead clear and rebuild `photoList` on every confirm. The retry logic depends on the same `Photo` objects being reused and on their uploaded flag to skip work. Clearing the list keeps those objects, and any photo still held in the sublists keeps its flag, so already-uploaded photos are still skipped. The comment should now say the merge happens on every submit.

`initRxListener` subscribes to `RxBus` and discards the result, so the subscription outlives the activity. Wrapping it in `addSubscription(...)` should tie it to the lifecycle. That is probably a helper in a base class, and I still need to confirm it unsubscribes on destroy.

The existing list-to-apply flow test should fill the invoice price with "." and record the latest dialog, then tap submit. It should assert the toast text and that `ShadowDialog.getLatestDialog()` is the same instance as before, which proves no confirmation opened. Then it sets `advance_total_price` to "100000", submits again and confirms, so the rest of the flow still passes.